When transferring equipment from a road, a failure while appending a route node in InsertCBLNode is only printed and then ignored. The caller carries on and retires the old route, which can leave a link with a broken or incomplete route. A failed node insert should stop the transfer.

Today InsertCBLNode wraps its work in a catch of Exception that prints the stack trace and returns normally. That covers a failed query and the Integer.parseInt of the ErrorFlag value, which throws on a non-numeric flag. The doc comment says this is meant to let one bad row not stop the caller's loop. The trouble is what the caller does after the loop. Going by the intent of this fix, it retires the old route, so a swallowed error leaves half a new route in place and the old one gone.

I keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. That way the method signature and every caller still compile. I also update the doc comment and the inline note about the non-numeric flag. The ErrorFlag of -2 path, which gives sequence "-1" and skips the insert, stays as it is. It is not an exception. I still need to check whether the caller's own transaction or catch absorbs the RuntimeException before the old route is retired. A test should make the node query fail, or give a non-numeric ErrorFlag, and check that an exception reaches the caller and the old route is not retired.